Our JUnit tests check for expected exceptions with the old pattern: call the method inside a try block, call fail() after it, and leave the catch block empty. This is verbose and repeated dozens of times across the crypto, ASN1 and utils test classes. A test that checks the message has to do it inside the catch. We want each expected-exception check to read as a single clear assertion. The tests should cover exactly the same exception types and conditions as today, and the error-message check should be kept.

In CryptoTest, the negative checks all follow one shape. Each call is wrapped in try, fail() runs if the call returns normally, and the catch block is empty. The cases are SpinnerEntropySource.setSleepTime(0), MaskGenerator.getInstance for both the unknown id and the MGF1-of-unknown id, MessageDigest.getInstance(unknown), Signature.getInstance(unknown), and Signature.getInstance with a PublicKey lambda that returns the unknown id. The Signature case is slightly different because its catch also asserts that the message ends with "1.2.3". The other test classes in the crypto, ASN1 and utils packages use the same idiom, so I am converting all of them together.

I am using JUnit 4's Assert.assertThrows, since the tests already import statics from org.junit.Assert. I am not switching to @Test(expected=...), because these methods make several assertions in sequence, and that annotation would only check one exception per test method. assertThrows returns the thrown exception, so I can chain getMessage().endsWith("1.2.3") inside assertTrue and keep the message check. In the ASN1 header loop, fail(bad) becomes the assertThrows overload that takes a message, so the failing input is still reported.

The lambdas capture spinner, id and unknown, so each must be effectively final. spinner and unknown are probably never reassigned. The enhanced-for variable id is effectively final. The fail import becomes unused in each file and should be dropped, and assertThrows needs importing. assertThrows also checks the type with instanceof-style matching, just as catch did, so subclasses are still accepted and the checks keep the same strictness. The test classes should pass unchanged after this.